The pop chart sub-screen shows only the first batch of tracks, and scrolling to the bottom never brings in more. Users should be able to keep scrolling through the full chart, with further tracks loading as they reach the end of the list.

Today the fragment asks viewModel.requestChart once and hands the returned tracks to setPopChartList. Nothing watches the RecyclerView, so once the user hits the bottom of listRv there is no trigger to fetch anything further. I want the fetch driven by scrolling. I'll add an OnScrollListener on listRv in setListener. It calls loadMore when the user is scrolling downward (dy > 0) and the list can no longer scroll down (canScrollVertically(1) is false). I prefer this check over counting visible positions through the layout manager because it doesn't depend on which layout manager listRv uses.

To stop pointless requests, I'll track isMoreLoadable. It is true only when the response holds at least WaveSubPopChartViewModel.PAGE_SIZE tracks, so a short or null response ends paging. Paging support in the view model, loadMore itself, and appending rather than replacing the list in setPopChartList still need work elsewhere. I should also guard against repeat calls while a request is in flight. Tests should pin down that a full page enables further loading, that a short page stops it, and that flinging to the bottom triggers exactly one next-page request.